The Canon custom bracketing setup method is hard to read. Its parameter has a member-style name with an `m` prefix, which makes it look like a field of the device class. In the exposure branch, the property read from code 0xd104 sits in a variable whose name suggests shutter speed. Anyone maintaining the bracketing code can easily misread which object or property is in use. I want the names in this method to say what they hold. The bracketing behaviour must stay exactly the same for both the shutter speed and exposure paths.

`vendorInitCustomBracketing` fills in a `CustomBracketingHelper` passed in by the caller. When `isShutterSpeed` is set, it reads property 0xd102 and records its code and current value. It then builds the value list from the camera's enumeration in reverse order and remaps `currentIndex` to the reversed position. It also sets `current` from the matching entry and fixes `iso` at 100 and `aperture` at 8.0f. Otherwise it reads 0xd104 and takes its candidate list from the `DslrProperty` resources for the vendor and product ID. That list is kept in its original order, with `currentIndex`/`current` set where the camera's value matches.

The logic is fine, but the naming gets in the way. The parameter is called `mCustomBracketingHelper`. Elsewhere in this codebase the `m` prefix marks members, so every access reads as though it touches instance state, and the long name bloats lines that are already dense with index arithmetic. In the else branch, the 0xd104 property is held in `ss`, copied from the shutter speed branch. A reader comparing the two branches could easily think both deal with shutter speed.

I'll rename the parameter to `helper` and the 0xd104 local to `exposure`. The shutter branch keeps `ss`, because there it really is the shutter speed property. I considered also extracting the two branches into separate methods, since the structure invites it. That would mix a structural change into what should be a no-risk rename, and would make the reversed-index handling harder to compare against the current behaviour. So I'm keeping the method shape untouched: same property codes, same calls to `createShutterPropertyHelper` and `createExposurePropertyHelper`, same loop bounds and comparisons.

The main hazard is shadowing. If `PtpDeviceBase` or this class has a field called `mCustomBracketingHelper`, the old parameter was shadowing it. After the rename, any reference I forget to change would still compile and quietly bind to that field instead of the argument. I need to rename every occurrence in the method body, including whatever follows the exposure loop further down. I should also check that no field named `helper` or `exposure` is being relied on inside this method. The override signature only changes the parameter name, so callers and the base declaration are unaffected.

Nothing else should need to change. Parameter names are not part of the Java override contract, and the only readers of this method's locals are the method itself. I'll still search the file for stray uses of the old name in this method before finishing.

Any test should pin down unchanged behaviour on both paths. For shutter speed, take an enumeration of ten entries with the current value at index 2. The resulting `values` should be reversed, `currentIndex` should be 7, and `current` should be that entry's `mValue`. `iso` should be 100 and `aperture` 8.0f. A current value missing from the enumeration should leave `current` unset. For exposure, the list order should match the resource values, with `currentIndex` equal to the direct `indexOf` result. Running such a test before and after the rename should give identical results.